The sync screen's download and upload callbacks crash or misbehave when the user leaves the screen, for example by turning the phone, before the server answers. They still try to close the progress dialog and show alerts on a screen that is gone. A successful upload answer with a missing body or an empty status list also crashes the app instead of reporting a failed upload. Downloaded rows should still be saved after the screen goes away. The old screen should show nothing, and a bad upload answer should show the usual upload-failed message.

Each Retrofit callback in this fragment assumes the fragment is still attached when the answer arrives. The two master-data downloads import every returned table through `dBInterface.ImportMasterData`. They then dismiss `progressDialog` and call `validate.CustomAlertSave(getActivity(), getString(...))`. The failure paths call `OnError`, cancel the call and dismiss the dialog. If the activity is recreated while a call is in flight, `getString` on a detached fragment probably throws, and `getActivity()` can be null. The upload status callback has its own fault: it reads `response.body().getStatus()` and then `status.get(0)` with no checks. A null body, a null status or an empty list crashes it.

I'll check `isAdded()` in each callback rather than cancelling calls when the view is destroyed. Cancelling would throw away a download that is already paid for. In the download `onResponse`, the check goes after the import loop, so the rows land in the database even when the screen is gone, and only the dialog and alert are skipped. In the `onFailure` handlers and the upload `onResponse`, the check goes first, because nothing there is worth doing for a dead screen. The neighbouring advisory fragments need the same kind of guard. Those simply drop a late response and download again on the next visit.

For the upload, after the attachment check, I treat a null body, a null status or an empty status list as a failure. In that case I dismiss the dialog, show `R.string.DataUploadFail` and return, so the existing `status.get(0)` logic only runs on a usable list. The test should click download while the backend holds its reply, recreate the activity, wait until it is destroyed, and then check that `tbl_farmerprofile` still receives its row without a crash.